Two comments in TextStyleActivity's back-press handling name the wrong things. One says AfterAdAction runs after the interstitial, but the callback actually passed is TextStyleFinisher. The other mentions a NoArgFunction contract, but BackAction implements Function0. They should name the real classes so readers aren't misled.

Inside TextStyleActivity, the local class BackAction extends Lambda and implements Function0. Its invoke calls InterstitialManager.showInterstitial with the activity and a new TextStyleFinisher, then returns Unit.INSTANCE. The comment above the class says AfterAdAction runs after the interstitial. The comment near the return talks about a NoArgFunction contract. Neither of those names matches what this class uses, so someone searching for them here learns nothing about this code. I'm replacing them with TextStyleFinisher and Function0, which are the identifiers right next to each comment.

This touches comments only, so behaviour doesn't change and no test is needed. The rest of each comment is still accurate: the interstitial may be shown first, and the unit instance is returned because Function0 needs a return value. I'll keep that wording. Other comments in the codebase may use the same stale names, and TextRepeaterActivity is getting a similar rename of the placeholder lookup variable. Any leftover uses of AfterAdAction or NoArgFunction in other comments probably deserve a separate pass.